The key-info response exposes the downloaded firmware (name, MD5, data) through an accessor called `getKeyData`, which reads as though it returned key data. The firmware file should be reachable under a name that says what it is, so callers and tests read clearly.

`KeyInfoResponse` gathers Name, MD5 and Data text while parsing. When the Data element closes, it builds a `FirmwareFile` and stores it in a field named `keyData`, returned by `getKeyData()`. Nothing about it is key data. `FirmwareUpdater` even assigns it to a local called `firmwareFile`. Keeping the old name and adding a second accessor would leave two names for one value, so I rename the field and accessor to `firmwareFile` / `getFirmwareFile()`. I also update the `finishElement` comment and leave the parsing order alone: Name and MD5 must still close before Data.

Every caller has to follow: `FirmwareUpdater`, the client test that compares `ByteUtils.md5` of the data against the MD5, and this parsing test. The parsing test should keep checking that MD5 "abc" and data "QUJD" come back through the new accessor. That confirms the rename leaves the parsed values unchanged. Other callers probably exist and still need a search.